The interface that search-screen pages use to talk to the search view model is called Disposable2. The name says nothing about its purpose and wrongly suggests it relates to Rx disposal. It should get a name that describes its role as the search screen's controller, and every place that uses it should follow.

AutoCompleteFragment keeps its controller in a public field typed Disposable2. That field is set only through newInstance or setController, and getController exposes it. The interface itself declares callbacks like onSortLatest and onSortPopular, and its doc comment says it is what the pages of a search screen ask of the view model. SearchViewModel implements it next to CompositeDisposableOwner, so a reader can easily take Disposable2 for another disposal helper. The fix is a pure rename to SearchScreenController. No behaviour changes: the nullability of the field stays, and so does the fact that only newInstance sets it, not the no-arg constructor.

Since this is a type rename, every reference has to move together or the build breaks. That means the interface declaration, SearchViewModel's supertype list, and MirrorProductSearchFragment's getter and import. It also means the Dagger module's provides method, the pager adapter, the keyword and item adapters, and the recent and popular keyword fragments. Other files probably reference it too, and a project-wide search for Disposable2 should confirm none are left. There is no new logic to test. Compiling cleanly and the existing search-screen flows behaving as before is enough to pin this down.